Media the players stream is never stored in the shared media cache, because the cache data source they use is read-only and only the prefetch job fills it. Anything a viewer actually watches gets downloaded again on replay. Playback should populate the same cache that prefetch writes to.

Right now CacheManager.buildCacheDataSourceFactory builds a CacheDataSource.Factory with a null write sink factory. In ExoPlayer that makes the cache read-only: upstream data goes through to the player and is dropped. PrefetchWorker works around this by taking that shared factory and attaching its own CacheDataSink.Factory on the same cache, so only prefetched media ever lands in it. Because the players use the shared factory, whatever they load is never kept. I could give each player a sink the way the worker does. The cleaner fix is to put the sink into the shared factory, on the same SimpleCache it reads from, and keep FLAG_IGNORE_CACHE_ON_ERROR.

Once the shared factory writes, the worker's own sink does the same thing twice. I remove it, along with its CacheDataSink import and the comment saying the shared factory only reads. The worker then gets write behavior from CacheManager like everyone else. Other callers of buildCacheDataSourceFactory will also start writing, so they probably need a look. A test should open a player through PlaylistsActivity against the test server and wait until the cache holds a key starting with the server's base URL. That proves normal playback, not just prefetch, fills the cache.